Creating an organization through the organization POST endpoint fails unless the request carries every descriptive field, including codeNaf, codeApe, juridicalForm, immatriculationDate, greffeCode, categorie and the company NAF/APE codes. Clients often don't have these. Creation should work with only the essential fields.

Today OrganizationServiceFacade reads every attribute from the JSON with getString. getString throws when a key is absent, so a POST missing, say, codeNaf blows up before the container and type are even resolved. I keep getString for name, addressageName, siren, siret and tvaIntra, which identify the organization. I switch the descriptive fields to optString, so a missing key becomes an empty string rather than a failure. I'm not adding a blanket validation skip, because the required fields should still fail loudly.

In the same facade, the lookup path turns every business error into VLObjectNotFoundException. That hides real validation errors behind a 404. I'll throw not-found only when persistable is null and otherwise return the result with its errors. The test posts an organization with only the required fields plus org.type and container. It expects a 200 and checks that the returned siret matches the one sent.